The main window's internal frame fields have misspelled names, `digramframe` and `compliticalcheckframe`. This makes the code hard to read and search. They should be called `diagramframe` and `compositecheckframe`, so the names match what they are. The tests that refer to these fields need to follow the new names.

The main frame test checks navigation. It walks the buttons "LHA Editor", "LHA Checker", "CLHA Checker" and "About", and pairs each one with an internal frame in a parallel array. That array reads the window's fields directly: `digramframe`, `singlecheckframe`, `compliticalcheckframe` and `internalwelcomeframe`. Two of those names are misspelled. "Digram" is meant as "diagram", and "complitical" probably means "composite", since the matching button is the composite LHA checker. I am renaming the fields on the main window class to `diagramframe` and `compositecheckframe`. Because the test reads these fields by name, it must switch to the new names or it will not compile.

The order of the array stays the same, so each button still maps to the same frame and the test's assertions keep their meaning. `singlecheckframe` and `internalwelcomeframe` are already spelled fine and stay as they are. I still need to search the rest of the project for other uses of the old names, such as listeners, layout code or other tests, and update them the same way. This is a straight rename with no change in behaviour, so the existing test covering button-to-frame navigation is enough to confirm it.